The doubt-posting screen reads an `id` field from the subject, sub-subject and chapter items when the user picks from the three spinners. Those model classes now carry named identifiers instead. The screen needs to keep resolving the selected subject, sub-subject and chapter IDs so that cascading loads and the posted doubt refer to the right records.

In AddNewDoubtActivity, each spinner's selection handler looks up the item at the selected position in its backing list and copies its `.id` into subjectId, subSubjectId or chapterId. For subjects and sub-subjects it also starts the next request, but only when the position is greater than 0. The model classes are being reworked to carry explicit fields. SubjectItem gets subjectId, SubSubjectItem gets subSubjectId, and ChapterItem2 gets chapterId. A plain `id` probably no longer exists, so these lookups would not compile.

The fix is to read the matching named field in each handler. I'm keeping the positional lookup and the pos > 0 guard as they are, so position 0 still sets the ID without firing a request. The lists still have to line up index for index with the spinner items. The element types of subjects, subSubjects and chapters still need a check to make sure they are those classes. The code that fills these lists, probably the subject, sub-subject and chapter listeners, also needs a look to confirm it writes the renamed fields. Otherwise the IDs come back null. A test should select each spinner and confirm the posted ID is the selected item's ID.